The composition local that provides the app's TsdMetrics, including the spacing value, is named `elevationsDark` on AppThemeKt. The name suggests dark-theme elevations, which misleads anyone reading the screens. It should carry a name that says it supplies TsdMetrics, and every screen should read it under that name.

Each screen's composable calls composer.consume(AppThemeKt.elevationsDark), casts the result to TsdMetrics and takes getSpacing() for padding. That holds for DocumentScreenKt and the other screens, and the Kotlin counterparties screen does the same through elevationsDark.current. The value really is the metrics object, so the name is simply wrong. I am renaming the local to LocalTsdMetrics, which follows the usual Compose convention of a Local prefix. The other option is to leave the field and add an alias beside it. I don't want that, because two names for one local invite drift.

The rename only works if every consumer moves at once: the document, counterparty, subscription, shop, profile, notification, marking, token-status, main and home screens, plus wherever AppThemeKt defines and provides the local. Any reference I miss fails to compile, so a full build catches stragglers. What is consumed, the cast and the spacing read all stay the same, so behaviour should not change. A test could check that a screen under a provider for the local picks up the provided spacing.